The brand picker screen SelectCartypeAty uses a presenter class called `oc`, which says nothing about what it is. Other screens use similarly opaque names such as `md`, `kd`, `c8` and `r5`. Each presenter should have a name that tells a reader which screen it serves, with no change in behaviour.

SelectCartypeAty extends OldBaseActivity with the presenter type `oc`. Its createPresenter returns a new `oc`. The presenter's own comment says the screen asks nothing of it and that it only binds BasePresenter to SelectCartypeAty. So no call sites use methods on it, and the only places to touch here are the import, the generic argument on the class declaration and createPresenter. I will name it SelectCartypePresenter, following the activity name, because the same renaming pass gives PriceDetailPresenter, PayBreachOfContractPresenter and others their screen-based names. I prefer a real rename over a type alias or subclass. Java has no aliases, and a wrapper subclass would leave the meaningless class in place.

The presenter class moves to the new name in com.umeng.pro. Any other reference to `oc` elsewhere in the project still needs a search, whether in code, proguard rules or reflection. There is no logic to test. A compile, plus opening the brand picker to confirm the presenter still attaches, is enough.